The scan-code PKI screens still call SignService through entry points like signData, p1SignText, p1SignEncoded, p1SignHash and batchSign. Signing should go through the service's current per-payload entry points for original, Base64, digest and batch requests, so these screens stay consistent and keep working.

In this activity, actions 0, 3 and 7 each call SignService.getInstance().signData with certId, the request data, the entered PIN and callPkiRequestListener. Action 4 calls encryptData. SignService now names its operations by what the payload is. The sign screen in the same flow is moving its text case to signOriginalData, its encoded and hash cases to signBase64 and signDigestData, and its batch cases to requestOperation. That leaves this screen as the one still using the generic signData. What these three actions pass is the raw request data, so signOriginalData is the right match. The argument order stays the same, so I only change the method name on each call.

I keep the three branches separate and don't merge them, so the structure and the comment about certId and the PIN still line up. Action 4 stays on encryptData. Whether signData should be removed from SignService still needs a look across its callers. A test should check that actions 0, 3 and 7 reach signOriginalData with the same data, PIN and listener, and that action 4 still encrypts.